The Circle message class in the commsigniaapi package still depends on the old asn1.runtime access layer and the ValueCodec type from app.codec.nodes. The rest of this package is moving to the newer app.codec accessor and handler API, so Circle needs to follow; otherwise it cannot sit alongside its siblings and its nested Position3D, Radius_B12 and DistanceUnits types. Callers should see no difference. per_encode and per_decode keep their signatures, the aligned and unaligned PER output stays byte-for-byte the same, and the field order center, radius, units is kept.

Today Circle declares three non-null public fields (center as Position3D, radius as Long, units as DistanceUnits), each with an @Order index from 0 to 2. The static block builds an ObjectAccessor over the class and hands it a FieldInfo array taken from Position3D.CONV, Radius_B12.CONV and DistanceUnits.CONV, in that order. TYPE is a ValueCodec obtained from GalreriaAPI.type(328866). per_encode calls TYPE.write with a byte selector of 4 when aligned and 3 when not. per_decode calls TYPE.read with the same selector and casts the result to Circle.

The sibling classes (CertInfoShort, CertValidity, CauseCode, CertListItem) are being moved to the app.codec API in the same pass. So Circle's nested types will expose their CONV under the new types, and Circle must match them or it will stop compiling. The mapping is mechanical. ObjectAccessor becomes FieldIndexedAccessor, ValueAccessor becomes BeanAccessorBase, FieldInfo becomes TypeHandler, @Order(index) becomes @FieldTag(tag), setFields becomes setHandlers, ValueCodec becomes AbstractType, and write and read become encode and decode. I am keeping the class's shape identical to its siblings rather than wrapping the old runtime behind an adapter. These classes are uniform and templated, and one that differs would be harder to maintain.

Some things must stay fixed. The type id 328866 stays as it is. The 4/3 selector and the argument order of both calls stay as they are. The handler array order stays center, radius, units, and the tags stay 0, 1 and 2 on the same fields. The centre's accessor is a nested bean accessor placed in a handler array, just as CertListItem does with CertInfoShort. That probably relies on BeanAccessorBase being usable as a TypeHandler, which I still need to confirm. Position3D, Radius_B12 and DistanceUnits must be migrated too, and any caller that reads Circle.TYPE or Circle.CONV through the old types needs a look.

A test should round-trip a Circle in both aligned and unaligned mode and check that all three fields come back equal. It should also compare the encoded bytes with a fixture captured before the migration, so that any drift in field order or in the selector shows up. Encoding with one mode and decoding with the other should not give back the original values.